FeatureAuthIndication has three problems. Building it with a null spare2 throws instead of leaving the optional field absent. The encoder gets the rule for omitting spare1 backwards, so canonical output differs from what it should be. Decoding into a reused object can keep stale field values. All three need fixing so round-trips come out right.

The value constructor wraps spare2_ in a new Asn1OctetString unconditionally. A caller passing null for the optional octet string probably gets an exception from the wrapper, or at best an empty string where absence was meant. I'll keep null as null. The encoder's guard for spare1 reads "buffer.isCanonical () || !spare1.equals (0L)". That means canonical mode always writes spare1, including the default 0. Non-canonical mode is the one that drops it. The intent is surely the reverse: non-canonical output writes the element, and canonical output leaves out a spare1 equal to 0. Negating isCanonical fixes that.

In the decode method, fields are read straight into members with no reset first. Calling init () at the top should clear earlier state; I should check that init nulls the optional spare2. Tests should cover four things. A null spare2 constructs cleanly. Canonical encoding drops spare1 only when it is zero. Non-canonical encoding always writes it. Decoding twice into one instance leaves no spare2 behind from the first message.